On the login page, the get-code button and the login submit button register their click handler as a two-element array holding the same function twice. The handler probably fires twice per tap, sending duplicate code requests or login submissions. Each tap should trigger exactly one call.

In the render function of GenPagesLoginIndex, the "onClick" prop of the code button is built as _uA(getCode, getCode). The prop of the login button is _uA(submitCurrentLoginForm, submitCurrentLoginForm). An array handler is most likely treated as a list of listeners, so both entries run on every click. That would mean two code requests, or two login submissions, per tap. The duplication looks like a mistake rather than a deliberate pair of distinct listeners. The fix is to pass the single function reference in both places. I could keep the array with one element, but a plain reference is simpler and matches how single handlers are normally bound.

The other props stay the same, including disabled, height, class, the slot content and the patch flags. That includes the dynamic-props lists, naming "disabled" and "height" for the code button and only "disabled" for the login button. Other onClick bindings in the file still need a look for the same doubled pattern. A test should tap each button once and assert that getCode and submitCurrentLoginForm each run exactly once.